Unary HTTP requests made through the default HTTP client block the calling thread until the response arrives, even though the API takes a result callback and returns a cancel function. That cancel function does nothing. Requests should run in the background, so callers are not stalled and can abort a request that is still in flight.

Right now `unary` wraps the whole request in `runBlocking(Dispatchers.IO)`. The caller's thread is held until `onResult` has been invoked, whether the request succeeded or failed through the `runCatching` path. Only then does the function return, and the cancel lambda it hands back is empty because there is nothing left to cancel. That defeats the callback-plus-canceller shape of the interface. It can also deadlock or stall if the caller is on a thread that must not block.

I'll launch the same body in a `CoroutineScope(Dispatchers.IO)` and keep the `Job`. The returned lambda will call `job.cancel()`. The imports change accordingly, and the error-to-response handling stays as it is. A fresh scope per call is simple, though it is unstructured. Cancelling mid-request may mean `onResult` is never called, or the `runCatching` may see a `CancellationException`. That is probably acceptable, but it's worth a look. Tests should check that `unary` returns before the response completes, that `onResult` still receives both success and failure responses, and that cancelling stops an in-flight request.